The store's Robolectric tests each carry their own copy of the same setup: stepping the main looper in small increments, faking an installed package, launching the theme store, waiting out the splash and tapping a tab. The theme preview dialog test even reaches into the local-themes fragment test class for its view-waiting helper, and it selects the Local tab by its position in the strip. We want one shared place that opens the store and its tabs the way a user does, so these tests stay short, consistent and independent of each other.

Today ThemePreviewDialogTest pauses ShadowChoreographer in setUp and has its own private idle(ms). That method steps the main looper in chunks of at most 100 ms so frames and the splash countdown follow the clock. To reach the dialog, openPreview builds NewThemeActivity, idles 8000 ms and clicks child 2 of the SlidingTabLayout's tab strip. It then idles 1500 ms and calls LocalThemeFragmentTest.waitForView to find the first theme cover, wrapping that call in a try/catch that turns InterruptedException into AssertionError. The emoji-plugin test builds a PackageInfo with an ApplicationInfo by hand and installs it through the shadow package manager. LocalThemeFragmentTest has nearly identical idle, install and startOnLocalPage methods, and the other store test keeps its own waiting and ActivityController code.

The problem is duplication and coupling between tests. Three files each decide how long the splash takes, how to step the clock and how to pretend a plugin is installed, and they can drift apart. One test class depends on a static helper inside another test class. Clicking tab index 2 only works while the Local tab stays in third place. If the tabs are reordered or one is added, the test opens the wrong page and fails somewhere unrelated to the tab.

I'm moving this into shared helpers that sit next to the code under test. A store helper in the theme settings package pauses the choreographer, starts NewThemeActivity, runs the splash to its end and opens a tab chosen by its visible title. It also owns idle and waitForView. A keyboard-side helper owns install(package). Finding the tab by comparing each strip child's TextView text to "Local" matches what a user sees, and it doesn't break on reordering. I could have made idle and waitForView public on LocalThemeFragmentTest and imported them everywhere, as the preview test half does now. That keeps one test class depending on another, though, and it leaves the launch sequence copied around.

In ThemePreviewDialogTest, openPreview becomes a call to openTab("Local") and then the existing fragment lookup by R.id.local_theme_fragment and the cover click. idle comes in as a static import. The package-building block becomes one install(TWEMOJI) call. Because the shared waitForView can throw InterruptedException, openPreview declares it instead of catching it. The @Test methods and setUp/tearDown now declare throws Exception, so the try/catch goes away. The choreographer pause moves out of setUp into the store-starting helper, so it applies wherever the store is started. ContentServer start and stop stay in this class's @Before and @After. The wait after the tab tap becomes 2000 ms inside the helper, a little longer than the 1500 ms here today. That should only make the page more likely to be ready.

There are some edge cases. If no strip child's text equals the title, nothing gets clicked and the test fails later on a null fragment view rather than at the tab. That is probably acceptable, but worth keeping in mind. The strip children also have to be TextViews for the cast to work. I should check that the tab labels really read "Local" in the test configuration. LocalThemeFragmentTest and the other store test need the same switch to these helpers, along with removing their now-unused imports, which belongs in this same change.

The tests keep their current assertions. The preview shows the text field and shakes the rate button. The emoji button starts the plugin screen when TWEMOJI is installed and the store otherwise. The more-themes button opens the theme link. If they pass unchanged through the shared path, the refactor holds. What the tests must still pin down is that tapping a local cover produces a ThemePreviewDialog as the latest dialog.